The remote dictionaries list can lose updates when several background operations finish at about the same time. Page loads, per-dictionary refreshes and download completions each read the current state, build a new one from it and write it back. When two of these overlap, one result can overwrite the other. A loaded page can vanish, or an entry's updated or downloaded status can be reverted. The list should always reflect every completed operation, whatever order they finish in.

Each background callback in the model reads `state()`, builds a modified copy and calls `setState`. The page loader appends `loaded` to a copy of `s.dictionaries` and advances `nextPage` to `page + 1`. The update path replaces the matching entry by `id` and carries over `isLoading`, `hasError`, `endReached` and `nextPage`. The download path applies `withDownloaded(dictionary.id)`. These run on worker threads, and nothing orders the read against the write. A page append and a single-entry update that interleave can each start from the same old snapshot, and whichever writes last silently drops the other's change. The generation check in the page loader has a related problem: `gen` can be compared with `generation` just before a reset bumps it, so a stale page still gets appended.

I want each read-modify-write to be atomic with respect to the others. The simplest fix is to wrap every such sequence in `synchronized (this)`. I also keep the generation comparison inside the same block in both the success and the error branch, so the check and the write cannot be split. The network call `source.page(...)` and the other slow work stay outside the lock, so the lock is held only briefly. The `downloading` bookkeeping and `requests.tryEmit` also stay outside. Whatever bumps `generation` (probably a refresh or filter change) still needs a look, to confirm it resets state under the same monitor. Otherwise the guarantee is only partial.

A test should run a page load and an entry update at the same moment against a fake source. It should then assert that the final list has both the appended page and the replaced entry. It should also assert that a page finishing after a generation change is discarded.